When the chat screen is paused, an incoming message is silently marked as read along with everything else, so the user gets no sign that anything arrived. Instead, a paused chat should alert the user with a notification when a message comes in. A refreshed user list should alert them too.

Right now, when a message arrives in ChatEventHandler and `activity.paused` is true, the handler calls `markAllRead()`. The backlog is cleared exactly when the user is not looking, and nothing tells them a message came in. I want that branch to call the activity's `playNotification()` instead. The comment above it still says messages are marked read first, so I should reword it. `chatMessage.setReadFlag(1)` still runs after the branch in every case. The flag-update case passes `chatMessageId` and `flag` to the activity after removing `updateTask` callbacks. It should now call `updateMessageStatus`, so the activity-side method needs that name and signature, and its other callers need a look.

The people-list handler still clears and reloads `people`, but I'm swapping `ChatUserListActivity.refreshAdapter` for `playNotification()`. I still need to check that `reloadPeople()` refreshes the list by itself, or it will go stale. Tests should pin down three things. A paused message triggers `playNotification` and not `markAllRead`. A resumed one triggers neither. A flag update reaches `updateMessageStatus` with the original id and flag.